When a day is picked in the child bill calendar, that day's bills load and are split by type, but the selection is then reset every time, whether loading succeeds or fails. The selection should stay as the user left it. The listener should also use the same inline-callback style now used for view-model jobs elsewhere in the order module, instead of single-purpose callback wrapper classes.

Right now `onCalendarSelect` parses the chosen date to millis with `DateUtils.parseMillis` and hands `viewModel.launch` a `LoadDayBillsSuspend` object. It chains `SplitBillsByType` through `onSuccess` and `ResetSelectionSuspend` through `onComplete`. Because of that last step, the selection is cleared after every load, on both the success and failure paths. Other listeners in this module, such as the bill save action and the budget input, are moving to lambdas passed to `launch`, `onSuccess` and `onError` that call lower-case view-model functions. So I'll launch `{ viewModel.loadDayBillsSuspend(millis) }`, pass the loaded result to `viewModel.splitBillsByType(it)` on success, and drop the `onComplete` reset entirely. The doc comment needs to lose its mention of resetting.

After this, a failed load does nothing visible here: no split and no reset. That seems acceptable, but it is a real behaviour change. The imports need to switch to the lower-case functions. Whether `ResetSelectionSuspend` is still used anywhere else needs a look before it is deleted. A test should cover three things: a successful load splits the bills for the chosen day's millis, a failing load does not split, and the selection is left untouched in both cases.